Presenters keep their in-flight request in a field called `schedulerProvider`, but it holds the current subscription, not a scheduler provider. The misleading name makes the cancel-then-resubscribe pattern hard to follow. The field should be named for what it holds, with behaviour unchanged.

In `submitCop` and `submitEditedCop`, the presenter calls `RxUtils.unsubscribeQuietly(schedulerProvider)` to drop any earlier request. It then assigns the result of `dataManager.createCopRequest(...)` or `updateCop(...)` back into the same field, after applying `applyErrorMapping` and a `doOnTerminate` that calls `showEmpty`. The value stored is the subscription returned by `subscribe`. The name `schedulerProvider` suggests a dependency used for threading, so a reader could mistake the unsubscribe call for tearing down a collaborator. I want to rename the field to `subscription` and leave every call site's logic exactly as it is: the order of unsubscribe, `hideLoading`, building the chain and assigning the result.

The field is probably declared in `BasePresenter`, since every presenter uses it without declaring it. The declaration and any detach or cleanup code there have to be renamed too. So does every subclass that uses it, including `PageOpPresenter`, `SplashPresenter`, `SignInPresenter` and the others, or the build breaks. Because this is a pure rename, a test should pin down the existing behaviour: a second submit unsubscribes the first request, so only the latest response reaches the view.